The item pickup loop in the allay looting mixin is harder to read than it needs to be. It casts the world by hand after an instanceof check. It walks the found item entities with a raw, untyped Iterator and casts each element. It also widens the int components of the search vector to double explicitly. I want this written in plain modern Java, so the code is easier to maintain, with exactly the same pickup behaviour.

Right now the looting block in BetterAllayMixin tests whether method_37908() returns a class_3218. If it does, it declares serverWorld with a separate cast. It reads the mob griefing game rule from that world, and ModConfigs.IGNORE_MOB_GRIEFING == 1 can force the condition true. It then gathers class_1542 entities inside the bounding box grown by the method_42646 vector. That list is walked with a raw Iterator, and each element is cast to class_1542 before being filtered by removal, emptiness, method_6977 and method_20820. The raw Iterator drops the generic type the List already carries, and that is why the cast is needed at all.

I'll switch to pattern matching for instanceof, binding serverWorld right in the condition, and replace the iterator loop with an enhanced for over the typed list. Both need a Java version that supports them, and the project probably already targets one, but that is worth confirming. The explicit double casts on method_10263, method_10264 and method_10260 can go, because int widens to double on its own when method_1009 takes doubles. The java.util.Iterator import then has no use and should be removed.

Nothing semantic should move. The loop body never removes from the list through the iterator, as far as I can tell, so the for-each is equivalent, and the list is still the same one returned by method_18467. A regression test should check that allays still pick up eligible items whether the mob griefing rule is on or off with the override set to 1, and skip removed or empty stacks.